The code that applies a theme is hard to read. It is full of casts on the installed view's theme list and package-position map, and it uses an unclear index variable named x. The companion wallpaper task also makes calls whose results are never used. Clean this up so the behaviour stays the same but the apply path is easier to follow and maintain.

Right now ApplyThemeRunnable casts every installedView.themes.get result to ThemeItem. It also casts the positionByPackage lookup to Integer and calls intValue on it. That suggests both collections are declared raw. Adding more casts would only keep the noise, so the real fix is to give themes and positionByPackage proper element types where they are declared, which is probably in the installed view class. Then the casts can go and the Integer unboxes on its own. I also rename x to previous, because it holds the position of the theme that was applied before. The null check on positionByPackage stays ahead of the unboxing, so a package with no recorded position still falls back to index 1 and does not throw.

In ThemeWallpaperTask, the WallpaperManager.getInstance and getResources calls throw away their results, so they can be dropped. onPostExecute can pass obj straight to super without the Void cast. A test should check two things: applying a theme clears applied on the previously applied item, and the fallback to index 1 still works when the old package has no recorded position.